Fetching stored procedure info by name gives wrong results in two ways. When the name contains an underscore, parameters from other procedures whose names happen to match get attached to the requested one. When anything fails, the error is only printed and the caller gets a partial or empty list. Callers should get only the real procedure's parameters, and should see failures instead of silently getting bad metadata.

In getProcedureList I take the procedure name and pass it to the JDBC metadata calls. Those calls treat it as a LIKE pattern, so '_' matches any character. The loop over dt_columns therefore adds parameter rows that belong to similarly named procedures to prinfo. I filter each row by its PROCEDURE_NAME. SQL Server reports names with a ";n" group-number suffix, so I cut at the last ';' when there is one and then compare exactly with prinfo.name. I could escape the pattern with the metadata's search-string escape instead, but checking the name on each row is simpler and also copes with the suffix. I need to make sure prinfo.name is held in the same unsuffixed form. Names that have no ';' are compared as they are.

The catch block calls printStackTrace and returns whatever has been collected so far. I change it to rethrow as a RuntimeException, so callers either get a complete list or an exception. No match still returns an empty list, never null. I update the method comment to say this. Callers that relied on the swallowing behaviour probably need a look. A test should cover a procedure "a_b" alongside "axb", and a connection failure that now raises.